The friend ranking screen has two problems. When a refresh returns fewer than three friends, podium slots from an earlier, longer list can stay on screen with old data instead of showing their empty placeholders. When a load-more request fails with a non-200 status, the page counter still moves forward, so the next scroll skips that page. Both leave the ranking wrong or incomplete.

In gameFriendRank, a status-200 first-page response stores the full list in dataList. When the list is not empty, it fills podium slots 0 to 2 by showing each slot's "Have" view and hiding its "No" placeholder. Nothing ever switches a slot back, so a refresh with one or two entries probably leaves the extra slots showing stale friends. An empty list leaves all three untouched. I want to reset all three slots to Have gone and No visible right after dataList is assigned, before the size check. The fill logic then only turns on the slots it has data for. Resetting in one place is simpler than adding else branches to each slot's condition, and it also covers the empty list.

The non-200 branch only shows the toast. pageNum was presumably already advanced for a load-more, so that page is lost. The null-rows path already steps pageNum back, so I mirror that: when !isClean, I decrement pageNum before the toast. A failed refresh keeps its page. I'm updating the comment above the status check to match. Tests should cover a refresh going from three entries to one, which should leave slots two and three on their placeholders. They should also cover a failed load-more followed by a retry, which should request the same page again.